The event change screen still sends its requests to the mobile API over plain http, and so do many other screens in the app. Every request to the backend should go over https instead, with no change in what is sent or how responses are handled.

In HdToChangeActivity, two places post to the mobile index.php endpoint with a hard-coded "http://" URL. One is the event info fetch, which sends act "event", op "myevent" and the activity id and parses the reply into HDToChangeModel. The other is the state update, which sets activity_state and calls getEventInfo on success. The same literal URL pattern is repeated across many activities, and some of them point at different hosts. The likely cause is that each screen builds its own URL string, so switching to https means editing each one. Newer Android releases probably also refuse cleartext traffic by default, which would make this more than a style fix.

Pulling the base URL into one shared constant would be tidier. But the hosts differ between screens, and a refactor like that touches more than this change needs, so I will only change the scheme in place. The maps, the model classes and the callbacks stay exactly as they are. Other activities and the files not covered here need the same edit, and I still need to grep for any remaining "http://" literals. A test should check that both requests in this activity go to an https URL and that onSucceed still fills hdToChangeModel and refreshes the event info.